The proxy management table draws its cells with a renderer written for port-forward entries. It treats every cell as a port-forward configuration and shows remote/local/SOCKS5 types, listen ports and target addresses. The proxy table holds proxy configurations plus a checkbox column for the current proxy, so the renderer is wrong for this table and fails on the first cell it draws. The cells should show each proxy's name, its type (HTTP or SOCKS5), host and port. The "no proxy" entry should have a clear label, and the checkbox column should be left alone. The striped, bordered look should stay as it is.

Right now getTableCellRendererComponent casts the incoming value straight to PortForwardConfig. It then fills text by model column: name, a type word for remote, local or SOCKS5, listen port, and target address and port, with both target columns left blank for SOCKS5. The model feeding this table is the proxy one. Its column 0 is the "current" selection column and columns 1 to 4 each receive the whole ProxyConfig, and the renderer is meant to pick the field. So every cell here either holds a ProxyConfig or a value for the checkbox column. Neither is a PortForwardConfig, so the cast throws as soon as the table paints. Even if it did not throw, the column meanings are off by one and describe the wrong domain.

I will keep the renderer's structure and point it at ProxyConfig. I will also stop assuming every cell is one. I could cast blindly again and rely on a separate Boolean renderer being installed for column 0, but that depends on how the table registers renderers, which I still need to check. I would rather have this class guard for itself. I will only set text when value.getClass() equals ProxyConfig.class. Any other value keeps whatever text the superclass put on the label. The border, alignment, foreground and stripe handling run for every cell either way, so the whole row keeps one look.

Column mapping follows the model's header array. Column 1 is the name. The TYPE_NONE entry has no real name, so it gets a fixed "no proxy" label instead. Column 2 shows "HTTP" for TYPE_HTTP and "SOCKS5" for TYPE_SOCKS5 and is blank for anything else. Column 3 is the host, only when getHost() is non-null. Column 4 is the port, only when getPort() is greater than zero, so the no-proxy row does not show a stray 0. I keep convertColumnIndexToModel so fields still line up if the user drags columns around. Text starts empty in each call, so an unknown type or missing field leaves the cell blank and does not reuse a previous row's text.

There are edge cases. A null value would now fail at getClass(), so the model has to keep supplying non-null values. That is probably already true, but worth confirming. For the checkbox column, if this renderer ends up handling it, the superclass will show the Boolean's string form rather than a checkbox. I should check whether the table installs a Boolean renderer or editor for column 0. The stripes stay as they are: selected rows stay opaque with the superclass's selection colours, and unselected rows alternate between alpha 2 and alpha 6 on a 50,50,50 tint, with even rows the fainter.

Other changes come with this. The import moves from the port-forward package to ProxyConfig. I will also reindent the file to two spaces to match the neighbouring proxy model class and add short comments on the column meanings. The model class itself is being renamed to ProxyTableModel with readable column-name fields. Whatever builds the table needs to reference that name and attach this renderer, so I will check those call sites.

A test should build a table with the proxy model and render every cell without an exception. It should assert that a TYPE_NONE row shows the no-proxy label in the name column. HTTP and SOCKS5 rows should show the right type word. A null host and a port of 0 should give blank cells. After moving a column in the view, the text should still match the model column.